The text-box renderer interface's method names don't match what they do or what callers expect. "Margins", "auto fit", "create text box", "eligible" and "layout enabled" misdescribe a measure-then-finish layout flow, and the shape and wrap layout code calls methods under other names. The interface and its callers need to agree on accurate names.

Today TextBoxRenderer has getTopMargin/setTopMargin and getBottomMargin/setBottomMargin, setAutoFit, createTextBox, render, isEligible, setLayoutSettings and isLayoutEnabled. Its callers use different names. ShapeLayout calls setUseBounds, setStartX/setStartY, layout, getLayoutWidth/getLayoutHeight and render. ShapeTextLayout2 calls setWidth/setHeight, setSquareWrap, layout, getWidth/getHeight and isActive. So the callers and the interface disagree. The old names also hide the real flow: a measure pass returns an opaque Object, and a later call takes that Object back with a packed content size to produce a DrawCanvas.

I'm renaming the interface methods rather than adding adapters, and updating both callers to match. The new names are measure and finishLayout. The two float accessors become getUsedHeight/setUsedHeight and getTextHeight/setTextHeight. setMeasureEnabled toggles the bounds-restricted measure. containsNode, setContext and hasContinuation replace the remaining methods. The render parameters become contentSize and scaleToContentHeight, and the Javadoc gets updated too.

One thing to check: callers pass a width into setUsedHeight, and they pack it as the first float of the content size. Behaviour shouldn't change, so a test should confirm the same DrawCanvas for auto-width shapes and for the re-measure path with an odd sub-path count. Implementations of the interface elsewhere still need a look.